Popup dialogs of type 4 carry a page_url, and for values that are not web links they are handed to the router's URI opener. Today that opener just fires an ACTION_VIEW intent for the raw string. A route path such as "/hw_run/zy_running_xfjk" or "/module_walk/feedback" therefore does not open the in-app page, and "peaswalk://task" starts an outside activity. The wanted outcome: a page_url that names an app route opens that route, whether it is a fragment page or an activity, with the query string passed as parameters. A uri that names no route opens nothing.

KueRouter.pushUri currently wraps the string in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. It never goes through ARouter, so registered routes are ignored. The walk fragment's type-4 dialog handling probably sends non-http page_urls here. Route-style urls from the server are then lost, and arbitrary schemes leave the app. Meanwhile the normal push path already builds a postcard and has the logic for either adding a Fragment target to android.R.id.content with a back-stack entry or letting navigation start an activity.

I'll pull that tail of push into a private show(postcard). It uses postcard.path for the fragment tag and back-stack name, so it no longer depends on the caller's path variable. pushUri then becomes ARouter.build(Uri.parse(uri)).greenChannel() handed to show. ARouter parses the uri's path as the route and its query as extras. A bad uri can make build throw, so I wrap it in runCatching and return quietly. A uri whose path matches no route probably yields a null target from navigation, and nothing is added. I'm deliberately not keeping an intent fallback, because "opens nothing" is the behaviour I want for unknown uris.

In the walk test I'll add dialogs for "/hw_run/zy_running_xfjk" and "/module_walk/feedback". I'll assert that the first is added to the fragment manager as ZyRunningXfjkFragment under that tag. I'll assert that the next started activity is FeedBackActivity. I'll also assert that after it no further activity was started, so "peaswalk://task" really opens nothing. Separately, the mine menu drops its "设置" entry, and MineFragmentTest's expected titles shrink to two to match.